Creating or spawning the ginkgo boat or ginkgo chest boat does not work reliably. Their wood-variant data slot is registered against the vanilla boat class instead of the mod's own boat classes. Both boat types need to be created cleanly, like every other mod entity, and keep syncing their variant.

Both `WabBoatEntity` and its nested `Chest` (which extends `ChestBoat`) declare `DATA_ID_TYPE` with `SynchedEntityData.defineId(Boat.class, ...)`. The id comes from the counter of whatever class is passed in. So both accessors take ids from `Boat`'s counter, one after the other, and neither subclass gets an id pool of its own. What each entity's data builder then allocates for its slots probably does not match the id handed out. Setting up the data for either boat can then fail or clash with another slot, and the chest variant, which gets its id second, looks most exposed.

The fix is to register each accessor against the class that owns it: `WabBoatEntity.class` for the plain boat and `Chest.class` for the chest boat. I keep the two separate accessors instead of sharing one, because `Chest` extends `ChestBoat`, not `WabBoatEntity`, so a field on the outer class would not belong to the chest's hierarchy. Code that reads or writes `DATA_ID_TYPE` should need no change. A test should create every registered type, including `GINKGO_BOAT` and `GINKGO_CHEST_BOAT`, and check that each gives an instance of its expected class.